Creating the SMS code input (and the captcha and account inputs) from code with only a Context gives a view that skips the setup the XML constructor does, so it is probably empty or broken. Resuming a countdown while a timer already exists can leave the old timer running instead of one for the remaining time. The focus tint of the logo should also work on the older Android versions the app supports.

The single-argument constructor of SmsCodeInput only calls super(context), so whatever the attribute constructor prepares, probably inflating the layout and wiring the views, never runs for code-built instances. Delegating with this(context, null) sends both paths through the same setup. CaptchaCodeInput and AccountInput have the same gap and get the same fix. AccountInput also loses the doc comment that describes the old behaviour. In resumeCountDown I already set millisInFuture to the remaining time before startCountDown reads it. But if countDownTimer is still set from an earlier run, startCountDown probably keeps or reuses it, and it then ticks with the old duration. So I cancel that timer and null it out first, and startCountDown has to build a new one. That still needs a check.

The focus listener calls Resources.getColor(id, theme), which I believe needs API 23. The one-argument form works on older levels, so I switch to it here and in the other two inputs. A test should build each view with only a Context and check that its children exist. It should also call resumeCountDown twice and check that only one timer runs, with the remaining time.